The shared state reducer in core is pinned to the search screen's state type. Its constructor and setter take JVSearchState no matter what S is, and core imports from the home search module. Every screen should be able to hold and expose its own state type through it, read the current value, and replace it.

Right now JVStateReducer declares a type parameter S but never uses it. The constructor takes JVSearchState, the MutableStateFlow _state is therefore typed to that, and setState only accepts JVSearchState. The doc comment even admits that S only constrains subclasses. So any reducer for another screen can't hold its own state. Core also depends on a home search package, which is backwards. The fix is to use S throughout: initialVal: S, setState(newState: S), drop the search import, and add a read-only state StateFlow<S> plus a current getter. That way views can observe through a read-only StateFlow, though _state and setState stay public, and view models copy current to build the next state.

I'm matching the current and setState pair being added to JVBaseAndroidViewModel. Subclasses of JVStateReducer that relied on JVSearchState will probably now need to pass their own S, so they still need a look. A test should check that current reflects setState and that state emits it.